The "connect your app" screen is out of step with the rest of the app. The main view model, main activity, mail bindings and backend API now use different accessor and method names, and sibling screens such as the e-mail verification status and FourPlus web views already use them, but this fragment still calls the old ones. It should use the current names and keep the same behaviour: same colours and texts, the email field prefilled from the profile when the profile has a mail, the profile saved, and on success navigation to the mail verification status screen.

This fragment sets up the whole "connect your app" screen from the main view model. It reads the ConnectYourApp colour set through `mainViewModel.getDesign().getColors()` for the bars, toolbar, activity indicator, background, text, input and button. It reads the fallback title and every label, hint and button text through `mainViewModel.getTexts()`. It may prefill the email field from `mainViewModel.getProfile().getMail()`, gated on `MailBindings.hasMail`. On submit it sends the profile JSON with `NH_Application.backendApi.updateProfile`. On success it stores the new profile, calls `onProfileChanged()` and then `openItem(ItemType.MAILVERIFICATIONSTATUS, …)` on the main activity. On failure it calls `showAlert` with the save-error text.

The shared layers have moved on. Neighbouring screens now go through `getSettings().getColors()` and `getLanguage()`. They use `MailBindings.isMailEmpty`, and the profile save in FourPlusWebView is `backendApi.saveProfile`. The error handling in EMailVerificationStatusView uses different activity method names too. This file still calls the old names, so it no longer lines up with the rest. The fix is to move every call site here onto the current API, the same way the sibling fragments were updated.

I am renaming calls, not adding a compatibility layer. Keeping the old `getDesign()`/`getTexts()` names as aliases on the view model would let this file compile as it is. But it would leave two names for one thing, while the other screens have clearly settled on `getSettings()`/`getLanguage()`. So the mapping is direct:
- `getDesign()` becomes `getSettings()`
- `getTexts()` becomes `getLanguage()`
- `updateProfile` becomes `saveProfile`, with the same argument list (profile JSON, null, the map, callback)
- `onProfileChanged()` becomes `onProfileUpdated()`
- `openItem` becomes `navigateToItem`, with the same four arguments
- `showAlert` becomes `showErrorAlert` for the save-error message

The getters chained after these calls (`getColorsConnectYourApp()`, `getConnectYourAppTitle()` and the rest) keep their names, so the colour and text lookups come out the same.

The mail check needs care. The old gate was `!MailBindings.hasMail(mainViewModel)`, which reads as "prefill when there is no mail". That is an odd condition for copying the profile mail into the field. The replacement is `!MailBindings.isMailEmpty(mainViewModel)`, meaning "prefill when the mail is not empty". EMailVerificationStatusView makes the same swap in front of its verified-mail check. I should check what `hasMail` actually returned before trusting it. Either way, with the new call the field is prefilled only when the profile has a mail, which is the intended behaviour. The fallback title when `viewModel.appName` is empty still has to come from the language texts.

Nothing else in this file changes. The anonymous callbacks still use `fragment.mainViewModel` and `fragment.getMainActivity()`, and the error path still checks for a null activity before showing the alert. Other callers of the old names across the project probably need the same treatment, along with the bindings and API classes that define the new names. That still needs a search rather than an assumption.

A test should check that:
- the screen renders with the ConnectYourApp colours and language strings
- the email field is prefilled when the profile has a mail and left empty when it does not
- a successful save stores the returned profile, notifies the activity and navigates to `ItemType.MAILVERIFICATIONSTATUS` with the loading overlay hidden
- a failed save hides the overlay and shows the error alert with the `getUserProfileAlertSaveError` text